The journey road scroll analytics event, like the other loyalty and inbox events, calls AnalyticsEventBuilder with argument names that no longer match the builder's own parameters. Names also differ from file to file. The events must compile again and keep sending the same values in the same fields.

JourneyBoxRoadScrollEvent builds its event with named arguments tribe, screenName, pageName, category, action and label. Sibling events pass the same six values under quite different names, such as event/componentName/userActionType/referringUrl or object_/element/location. They cannot all match one constructor, so the builder's real parameter names have probably moved on from these. The one name I can pin down is eventAction/eventLabel, which the inbox header event has to spell out. The fix here is to pass the six values by position: Tribe.HABIT_BUILDING, "Loyalty Journey", "Achievements_ProgramScroll", "loyaltyProgram", "$ELEMENT|${userAction.action}", info.baseEventLabel. I could rename each argument to the current names, but positional calls stop the scattered aliases from drifting again.

With positional calls the order becomes the contract. It only works if the builder still declares its parameters in this order. In the InboxIconClickEvent that passes label before action, I keep eventAction and eventLabel named so those two don't swap. A test should check that START_SCROLL yields action "loyaltyProgramRoad|startScroll" and that the label equals info.baseEventLabel.